A program that is split on ';' breaks when a string literal holds a semicolon, such as s = "x;y". It also breaks when the text ends with a newline after the last ';'. Both should parse as expected: one statement per real separator, with the literal kept whole. Otherwise ordinary scripts fail or lose values.

Right now XqlProgram.parse splits the whole text with a plain split on ";". A semicolon inside a quoted string therefore cuts the literal in two, and neither half parses. A script that ends in ";\n" leaves a trailing piece that is only whitespace. split drops only empty trailing pieces, so that whitespace piece is still passed to parseStatement. I'll trim the input first. Then I'll split only on a ';' that has an even number of '"' characters after it, which means the ';' is outside any literal. A lookahead regex with possessive quantifiers does this without a hand-written tokenizer and keeps the existing split behaviour: "a;;b" still yields an empty middle piece, and trailing empty pieces are still dropped. Escaped quotes inside literals would probably confuse this count, so that still needs a look.

The program test should add s = "x;y"; followed by a newline. It should then expect five statements and global vars a and s. VariableRef("s") should evaluate to "x;y", while a still evaluates to 2 because the later definition wins.